The overall expense of a fishing trip has no place for some values that the landing expenses screen has to show and save. The first is the price of gear lost during the trip. The others are the quantity of ice bought and the quantity of bait bought, each with the unit it was measured in. Today these values have nowhere to live on the expense bean, so the expenses tab and the landing service cannot load or store them. They should be held on the bean the same way as its other values, with change notification.

The bean holding a trip's overall expense is a plain-field implementation of GenericOverallExpenseDTO. It has the estimated cost, a set of ExpenseDTO lines (supplies, other and more) and a comment. Each setter stores the new value and fires a property change with the old and new values. toStringProperties adds each field through ref(). The interface is gaining accessors for a lost-gear expense, the ice and bait quantities, and a PmfmDTO for each of them that gives the unit. The bean has to implement these accessors or it will not compile. The new expenses tab model also carries iceQuantity, icePmfm, baitQuantity and baitPmfm, and a lost price, and it needs a bean to load from and save to.

I keep to the bean's existing pattern: a protected field, a getter, and a setter that fires firePropertyChange using the property name as a string literal. The UI model probably marks itself modified on property changes, so the events matter. I use the same literals as the interface's property names: "lost", "iceQuantity", "icePmfm", "baitQuantity", "baitPmfm". Any binding that keys on those names will then match.

The ice and bait prices probably stay as the existing ExpenseDTO fields. The new fields only add the quantity and its unit beside them, so I do not try to fold the quantities into ExpenseDTO. A Pmfm is what carries the unit elsewhere in the referential, which is why the unit is a PmfmDTO and not a string. Lost gear is a priced line like supplies and other, so it is an ExpenseDTO.

On edge cases, every new field is nullable: Double and not double. A missing quantity or unit stays null, not zero. firePropertyChange with equal old and new values probably fires nothing, which is the usual bean behaviour, but that is worth checking in AbstractObsdebBean. I also add the five fields to toStringProperties so debugging output stays complete.

Other parts still need work. The landing service has to read and write these values from the schema. ObsdebBeanFactory or the entity copy helpers may copy properties field by field and need a look. The expenses UI model must map to and from these properties.

A test should set each new property and check the getter returns the value. It should use a listener to check that one event fires with the exact property name and the correct old and new values. It should also check that toString includes the new names.